RewardToHelpActivity no longer compiles against the current project. Its two result handlers take a star-projected Result, which does not fit the typed result API, and it toggles the Miao Dou selection icon by a binding name that no longer matches the layout. The screen should build again, handle reward submission and Miao Dou balance results with their real bean types, and keep its selection styling as before.

Today handleRewardState and handleMiaoDouState both take Result<*>. handleMiaoDouState passes that to showActivityResult<MDBean> and reads it.num in the callback, so the element type is only asserted at the call site and never carried by the parameter. The project seems to be moving to a generic Result<T> with showActivityResult inferring T. Other screens are changing the same way, for example onGroupsState now takes Result<List<DoctorGroupBean>>. A star projection probably no longer satisfies that signature, and it also throws away type checking. So I'm typing the reward handler as Result<PostRewardBean> and the balance handler as Result<MDBean>. That is cleaner than casting inside the handlers. The companion handlers stay static and still take the activity explicitly. Their callers, likely observers on the view-model LiveData, need a look to confirm they already emit these exact types.

The second break is in the layout binding. The Miao Dou selection image is now generated as ivMiaoDouSelect rather than ivDouSelect. That matches the renames elsewhere, such as ivBack becoming backImage. Both branches reference it: the Miao Dou branch sets it VISIBLE and the red-envelope branch sets it GONE, with ivRedEveSelect doing the opposite. Both need the new name or the build fails, and the visibility logic stays the same. A test should check that switching between the Miao Dou and red-envelope options shows exactly one selection indicator, and that a successful balance result writes num into tvRealDou.